The AppViewHolder constructor in BaseAppListAdapter looks up the app name, ripple and icon views through throwaway findViewById locals and explicit casts. This is noisy and harder to read than it needs to be. It should be written in the same plain style as the other adapters' view holders, with no change in behaviour.

Right now AppViewHolder stores each findViewById result in a throwaway local (findViewById, findViewById2, findViewById3) and then casts it to AppCompatTextView, RippleView or AppCompatImageView before assigning the field. The locals do nothing, and the casts are not needed, because findViewById is generic and infers its type from the field it is assigned to. I'll assign each lookup straight to appNameView, rippleView and iconView. I'm doing the same cleanup in SkuListAdapter and SkuAdapter so that the view holders read alike.

Behaviour should not change. A wrong type in the layout used to fail at the cast, and it still fails at the assignment through the inferred cast. A missing id still leaves the field null, as it does today. SkuListAdapter's rippleView cast on the root view stays, because that one is a real cast on the view itself, not a lookup.

This needs no new test. It is enough that the code compiles and that the existing list screens still bind their name, icon and ripple views.